On the lock overlay shown by NewLockerService, tapping a finger button plays no sound, even when the user has picked a tune on the sound screen. Every button press on the lock should play the chosen tune, the same way keypad presses on the activity lock do. Users set a sound to get audible feedback when they unlock, and right now that setting does nothing on the overlay.

Today the overlay test only checks that tapping fingerButton1 removes the lock view after about two seconds and stops the service. Nothing in it checks for sound, and the finger-tap path probably never touches the "sound" preference. The sound-playing code seems to have lived in a static helper, Button_Sound.PlaySound. The SoundActivity test now drops that helper and instead checks for the tune through a real key press on AFP_Lock_Activity. That fits a design where each lock plays the stored tune itself when a button is pressed, so NewLockerService has to do the same in its finger-button click handling. It should read the stored index from the "sp" preferences and map it to a raw tune. Judging by "2" giving tune3, the mapping is zero-based.

The test should fix this down. It stores "4" in the preferences, records each MediaPlayer through ShadowMediaPlayer's create listener, and taps fingerButton1. It then checks that the first player's source is R.raw.tune5 and that the player is STARTED right after the click, before the delayed unlock runs. The existing timing checks stay as they are. I am also moving the Shadow import into sorted order.